Several local variables and view-holder fields have names that do not match what they hold. For example, the photo lookup by phone number stores an InputStream in a variable called contactName. Readers are misled, so the names should describe the actual contents. Behaviour should stay exactly the same.

In ItemSelectActivity, getContactPhoto(String phoneNumber) declares an InputStream named contactName. It assigns it the result of getContactPhoto(contactId) and returns it. The method does call getContactName(phoneNumber), but only to check for null before looking up the photo. Because of that call, the variable name suggests a String name is returned, which is wrong and easy to trip over. I'll rename it to photo and change nothing else.

The same mismatch shows up elsewhere. ContactsIgnoreadpter's ViewHolder field phoneNumber actually shows tempItemList.getName(), so it should be contactName. In ItemSelectSavedActivity, status holds the result of getContactName and should also be contactName. A local rename is the right fix. Restructuring these methods would go beyond a naming cleanup. Every rename stays inside its own method or private class, so no callers are affected. No test needs to change, because the logic is untouched. At most I'd confirm the build still compiles and the screens still display the same values.